The data-class hashCode methods in the purchase, episode, coin-product, recents and referer models all fold their fields through helpers with one-letter names on a_2 (a, c, d and e). Reading them, nobody can tell which helper handles an object, an int or a long, or why the list fields go through e while strings go through d. That makes it hard to check that hashCode agrees with equals. I want the helpers to have self-describing names, with every caller updated, and no hash value changed. Equal objects must keep hashing alike.

Today every hashCode in these models is a chain of calls like a_2.d(field, result, 31). Each step takes the running result and a multiplier of 31 and folds in one more field. The doc comment on HashCodes.accumulate spells out the step as (result + hash of the field) * multiplier. The chain in EpisodePurchaseUiModel follows that pattern. Booleans add 1 or 0 and are multiplied by 31 inline. The last term, description, is added with no trailing multiply. From the call sites, a takes int fields (bulkCoins, seq, section), c takes long fields (waitForFreeOpenTime, openedAt), and d takes strings and other objects. e only appears with list fields, bulkEpisodes and products.

The trouble is just the names. A reviewer checking that a field added to equals also made it into hashCode has to remember which letter means which type. The split between d and e suggests a difference that the call sites never explain. I plan to rename them to hashStep for objects, intHashStep for ints and longHashStep for longs. I will fold e into hashStep rather than keep a separate list-specific name. A list is just an object whose hashCode gets folded in, and HashCodes.mixList already sends lists through d, not e. So one object step is probably enough. Before I drop e, I still need to confirm that it computes the same value as d, especially for a null list. If it differs, collapsing it would silently change hashes for EpisodePurchaseUiModel and CoinProductGroup2.

I am renaming instead of replacing the helpers with inline arithmetic or Objects.hash. Both alternatives would touch the order and null handling of every fold. They would also risk changing hash values, and the comments in these classes insist on keeping that order. A rename keeps each call's arguments and nesting exactly as they are. That also applies to the long one-line expression in EpisodePurchaseData. The HashCodes wrappers (accumulate, mixInt, mixLong, mixString, mixList) keep their names and signatures and now forward to the new helpers.

Other things have to move too. The helper class itself needs the new method names, and every other caller in the project must be updated, or the build breaks. Callers use two spellings: fully qualified androidx.datastore.preferences.protobuf.a_2, as in EpisodePurchaseUiModel and ItemListReferer, and bare a_2. Both need changing. I'll search for any remaining a_2.a, .c, .d and .e calls afterward.

A test should pin down that hash values do not change. I'll build fixed instances of EpisodePurchaseUiModel, Episode, CoinProductGroup2 and a referer with a null description, record their hashCode before the rename, and assert the same numbers afterward. A second check should confirm that two equal instances still give equal hashes. I'll also cover a list field holding an empty list, so any difference between the old e and d shows up.